Several adapters use local variable names that mislead readers. In the waiting-agreed order adapter, the button view is named `havePeopleButtonView`, though the adapter has nothing to do with a "have people" state. Names should say what the variables hold, so the code is easier to read and maintain, with no change in behaviour.

In `convert`, the adapter takes the `OrderInviteButtonView` from the view holder through `R.id.button_view`. It sets its button parameters to 75, 25 and 10, feeds it `listBean.getButtons()`, and attaches a click listener whose `buttonOnClick` is empty. The local is called `havePeopleButtonView`. That name probably comes from another list of invite messages, and it suggests a meaning this adapter does not have. I'll rename it to `buttonView`, which matches both its type and the `button_view` id. This is a pure rename, so calls, arguments and listener wiring stay exactly as they are.

I'm doing this as part of a small readability pass over neighbouring adapters. That pass also renames a `StringBuilder` called `stringBuffer` to `periods`, renames an order bean misnamed `userInfo` to `order`, and inlines a redundant temporary `ViewHolder`. None of it changes logic. The variable is local to `convert`, so nothing else refers to it. No new test is needed. An existing render check of the button row is enough if one exists, and compiling proves the rename is complete.